A brand-new user with no sign-ins this month cannot sign in from the calendar screen. Tapping the sign button does nothing: no request, no toast, and the button label stays as it is. The first sign-in of the month (or ever) should work like any other day. Separately, the sign-in screen reached from the "my" tab should show the user's current coin balance instead of a stale or empty value.

In CalendarActivity the btn_sign click handler wraps the whole check in `if(list.size()!=0)`. It then compares date_today with the last entry of list. If list is empty there is no else branch at that outer level, so the click falls through silently. I'll merge the conditions into `list.size()==0||!date_today.equals(list.get(list.size()-1))`. An empty list then goes down the sign path: add today, paint it with R.drawable.signin, call toSign. The "已经签到！明天继续哦" branch still applies when today is already the last entry. Short-circuiting keeps list.get from running on an empty list.

For the coin display, MymmFragment already receives pay_points when it fills frgmm_ll2_ll_tx1. Storing that value through PreferenceOperator under "paypoint" lets SingInActivity read it. That probably beats another network call, but I still need to check how SingInActivity reads the value into singin_tx1.

The test should cover the full flow. Open the my tab, wait for "咪咪币 0", tap ll_qiandao, and assert that singin_tx1 shows "0". Then create a fresh user, open CalendarActivity, and wait for "本月已签到0天". Tapping sign should toast "签到成功，获得10美美币" and change the button label to "已签".